The edit popup dialog crashes or misbehaves when Android recreates it, for example after a rotation or process restoration. The framework cannot rebuild it because it has no no-argument constructor. After recreation the confirm button can hit a missing callback, and the entered amount is lost. The dialog should survive recreation without crashing and keep its amount.

Today EditPopups only has a constructor that takes the click callback, doneamount and yxcs. On recreation the fragment manager instantiates fragments reflectively through an empty public constructor, so restoration fails. Even once it can be built, editFragmentClick would be null, and the confirm button's onClick calls editFragmentClick.Click unconditionally, which throws. I'm adding an empty public constructor, saving doneamount in onSaveInstanceState, and reading it back in onCreate when the bundle holds a non-null value. The doc comment says doneamount must not be null because its length places the cursor, so the restore keeps the prior value if nothing was stored. The confirm handler checks for a null callback and still dismisses.

The callback can't go in a Bundle. Rewiring it belongs to the host, which probably needs a look. yxcs also isn't saved, so it falls back to its default after recreation. A test should recreate the dialog, check doneamount survives, and confirm the button dismisses without a callback and doesn't crash.